Listing asset files with a pattern that has no directory part, such as a bare file-name regex, returns every match with a stray leading slash ("/name"). These paths do not match how assets are named elsewhere. Matches at the asset root should come back as the plain name.

The listing code finds the last "/" in the regex. The text before it names the asset directory, and `directory` starts out as an empty string. Each file that matches is added as `directory + "/" + file`. When the regex has no slash, `directoryIndex` is -1 and `directory` stays empty, so every result becomes "/" plus the file name. The leading slash is probably what stops callers from reopening these paths as assets. I will make the join depend on `directoryIndex != -1`. Matches with no directory give `file` alone, and everything else keeps the current joined form. I will update the explanatory comment to describe both forms.

I am keying on `directoryIndex` rather than on `directory` being empty. That changes only the case with no slash at all. A regex that starts with "/" keeps its current result. Failure handling stays as it is: errors are logged and give an empty array. A test should check three things. A slash-free regex returns bare names. A regex with a directory still returns "directory/name". A failed listing still gives an empty array.